The tester IPC device settings screen does not build against the project's real modules. It reaches resources, the base activity, the refresh layout, the device and channel beans and the settings context through names that these libraries do not expose. The OSD capability check also appears to call the wrong operation, and with the cloud id instead of the device id. The screen should compile against the actual APIs and keep its current behaviour: cover placeholders, password row, volume sliders, corridor rotation text, channel deletion, and the NVR label link toggle. Testers need this page to work.

Today this activity overrides initView4, closes dialogs with hideLoadingDialog, starts the spinner with binding.refreshLayout.startRefresh(), and pulls its strings, colors, ids and drawables from the app.filter.codes holders and a ResourceUtils helper. It reads the beans through property syntax such as devID, isNVR, channelID, connectPort and isOnline. None of that matches what the base activity, the SmartRefreshLayout-based binding and the beans actually provide, so the file cannot compile. The sibling security tester settings activity has the same drift, with binding2 and initView4. It needs the same treatment, so both screens end up with one convention.

For resources, I could add or keep a wrapper layer, but the simplest route is to import com.melsaro.ipc.R.color, drawable, id and string under the existing aliases (ColorRes, ResourceIds, IdRes, StringRes). I would also alias ContextCompat as ResourceUtils and the smart refresh RefreshLayout and OnRefreshListener as RefreshEvent and RefreshListener. That keeps the body readable and avoids touching every call site. The drawable keys have to change to the real names: setting_item_background, device_cover_ipc, device_cover_camera_display and device_cover_default. The channel placeholder, the camera-display cover and the device default must still map to the same three cases. A channel other than -1 gets the IPC cover, and only -1 chooses between the camera-display and default images.

The bean accessors probably exist as functions rather than Java-style getters, so property syntax does not resolve. I switch to explicit calls such as getDevID(), isNVR(), isSupportMultiSensor(), isSupportCorridor(), getChannelID(), getConnectPort(), isHasPwd(), getAlias(), getCoverUri(), isOnline(), isOurOwnDevice() and isSupportFishEye(). isPanoramaCloseupDevice and isCameraDisplay keep property access, so I need to check that they really are properties. SettingManagerContext works the other way round. Screen control infos and the OSD capability are properties (screenControlInfoArray, videoOsdCapability), the volume writers are setMicVolume and setSpeakerVolume, and setup is initData. Lamp capability comes from DeviceSettingHelper, not DeviceSettingWriter, and VolumeSeekBar takes setProgress.

The one behavioural fix is requestOsdCapability. It currently calls DeviceSettingManagerImpl.setSecurityConfig with cloudDeviceID, and a setter named like that is an odd way to read a capability. It should call getOSDCapabilityForSingleLens with getDevID(), the same id the other device requests use. The success rule stays the same: only error 0 counts, and then the code reads videoOsdCapability and, if supportLinkChn2Dev is set, requests the link state. The NVR link read and toggle go through loadWithCallback and loadDeviceSettingAsync on the manager, and those methods have to exist there. Their signatures take a tag, and I need to check that each call here passes the right one so cancelJobs in onDestroy still cancels them.

Navigation changes too. The password row opens DeviceModifyPwdActivity.startActivity, and the device settings row opens DeviceSettingActivity.start, which takes listType before channelId. That order differs from the old service call, so it is easy to get wrong. The binding class for this layout has to exist in the binding package and expose every view the activity uses, including refreshLayout as a SmartRefreshLayout and the two VolumeSeekBars.

A test should first confirm that both activities compile. Beyond that, it should pin down a few points. The capability request goes out with the device id, and a non-zero error does not trigger the link request. A failed volume change snaps the slider back to the stored value. A successful delete returns result code 1 with extra_channel_id from getChannelID() and setting_delete_success set to true. In corridor mode the combined flip and rotate code still picks the right text. The ONVIF row stays hidden when the channel is offline or its port is ONVIF in any letter case.